The settings test class and the related screens still wrap every findViewById call in an explicit cast to SeekBar, Button, RelativeLayout and similar. That is redundant clutter, and lint flags it as a warning. Drop the casts so the code reads cleanly and no longer triggers those warnings, with no change in behaviour.

In the settings test, the slider helper casts the popup's lookup of R.id.brightbar to SeekBar. The launcher test casts each button id to Button, and the banner test casts R.id.bnr to RelativeLayout. findViewById on Activity and Dialog is generic in recent SDKs and infers its return type from the assignment target or the method's return type, so these casts add nothing. I probably only need to confirm that compileSdk is at least 26, where the generic signature exists.

I'm cleaning this up across the app too: MyWallpaperSettings, ColorPickerActivity, entername, Fonts and ScreensTest have the same pattern, so it is one consistent sweep. The casts still needed are ones where the result is used inline with no typed target, for example calling a subclass method directly on the lookup. Here each result is assigned to a typed local, field or return value, so inference covers them all. Behaviour is unchanged, so the existing tests just need to compile and pass.